When cancelling an order fails because the backend refuses the cancellation or cannot be reached, the failure is only logged. The screen that asked for the cancellation never learns of it, so the user is left waiting. The caller should be told of the failure so it can show it, and the order stays.

Today OrderActionsImpl cancels through the backend and, on success, removes the order from the repository and calls listener.onOrderCancelled with the reason's description. The error branch only calls Timber.e, so a listener that shows a progress indicator or waits for an answer gets nothing back. The active order screen is about to cancel through OrderActionsImpl instead of its own deleteOrder call, and its contract is that a failure is shown and the order stays. It needs this callback to keep that promise.

I keep the log line and, in the error branch, also call a new listener method, onCancelFailed(error), passing the throwable so the caller can choose the message. In OrderCancelListener I give it an empty default body, so existing listeners that don't care still compile unchanged. On failure the order must not be removed from the repository. A test should check that on an error the listener gets onCancelFailed, never onOrderCancelled, and the order stays in the repository.